In the notification list screen, a few local variable names are misleading or break the project's camelCase style. The intent that opens a notification's details is called notList, though it is not a list. The clear-all confirmation dialog uses a snake_case name. Sibling screens have similar naming slips. Clearer names make the code easier to read, with no change in behaviour.

In the row click handler, the code marks the tapped notification read through dbController.updateStatus. It then builds an Intent for NotificationDetailsActivity, puts the title, message and url extras on it, and starts it. That intent is held in a variable named notList, which suggests a notification list rather than a navigation intent. In onOptionsItemSelected, the action_clear_all branch builds a DialogUtilities named custom_dialog and shows it with the "dialog_fragment" tag. I'll rename these to intent and dialog. Both are short-lived locals in small scopes, so plain names read best. The same sweep covers close_prompt in QuizActivity, which becomes closePrompt, and detailsObject in MainLearnActivity, which is a JSONArray and becomes detailsArray.

Nothing outside the method bodies refers to these locals, so only the declarations and their uses change. The extras keys, the dialog arguments, the "delete_all_not" tag and the fragment tag must stay exactly the same, or the receivers would break. The new name intent must not clash with another local in the anonymous listener; that still needs a quick look. No new test is needed. The existing behaviour should be confirmed unchanged: tapping a row opens the details screen with the right extras, and clear-all still shows the confirmation dialog.